The Chartboost setup in PSLVideosBaseActivity never happens: the activity's creation code, which reads the `chartboost_app_id` remote config value, does not run when the screen opens normally. Ads and the rest of that startup work should initialize every time the activity is created.

Right now PSLVideosBaseActivity overrides the two-argument onCreate(Bundle, PersistableBundle). Android only calls that variant for activities declared with a persistable mode (persistAcrossReboots) in the manifest. For an ordinary activity the framework calls onCreate(Bundle) instead, so the body that fetches `chartboost_app_id` from FirebaseRemoteConfig and does the rest of the setup is skipped. I'll switch the override to the standard protected onCreate(Bundle savedInstanceState) and call super.onCreate with the same single argument. That way the setup runs on first launch and on recreation, such as after rotation. The PersistableBundle import goes away because nothing uses it after this.

Another option is to keep the two-argument override and mark the activity persistable. That would change how the activity survives reboots, which isn't the goal here. Some subclasses probably override or call the old signature, and those need a look to make sure they still compile and chain correctly. A test should launch a subclass and confirm that the initialization reading `chartboost_app_id` actually runs.